In the witness/payment step of the marriage registration form, the challan-date code uses unclear local names. The formatted default date is called `di`, and the date chosen in the picker is stored in `myFormat`, which holds a date string, not a format. Give these clear, consistent names so the code reads like the naming cleanup being done in the groom and bride fragments, without changing behaviour.

Right now, `onCreateView` formats today's date with `mmddyyyyFormat` into a local named `di` and puts it into `edtChallanDate`. Inside the `OnDateSetListener` created in the click handler, the picked month, day and year are joined with `mDecimalFormat` and "/" into a string named `myFormat`, and that string goes into the same field. Both locals hold the same kind of value, a date string in MM/dd/yyyy form. `myFormat` is misleading next to `mmddyyyyFormat` and `mDecimalFormat`, which really are formatters. `di` tells the reader nothing. The groom and bride fragments are getting the same cleanup, with clearer names for listeners, parameters and exceptions.

I am naming both locals `dateString`. They live in separate scopes: one in `onCreateView`, the other inside the anonymous listener's `onDateSet`. Reusing the name is legal and does not shadow anything the listener reads. I am leaving the formatting logic alone, including the month +1 offset and the zero-padding, and I am not replacing the manual concatenation with `mmddyyyyFormat` either. That would be a change in behaviour and outside a pure rename. Nothing else refers to these locals, so the rename touches only this file. There is nothing new to test. Any check that the challan field shows today's date and then the picked date in MM/dd/yyyy form should still pass.